When loading the DorraZo data list fails and nothing is loaded yet, the screen shows the empty state instead of the error. Users read a network failure as "no records". A failed load should leave the error view showing. Sibling list screens have the same problem.

In loadDorraZoList, onFail decrements pageIndex and calls showError(). onComplete runs after both success and failure. It resets swipeRefresh and then picks a view from mDataAdapter.dataList: empty means showEmpty(), otherwise showContent(). On a failed first load the list is empty, so onComplete replaces the error view with the empty view straight away. The fix is a local failed flag captured by the retrofit lambdas. onFail sets it, and onComplete skips showEmpty() when it is set. I'd rather not move the view choice into onSuccess, because the comments say it is deliberately decided in onComplete from the whole list.

When a later page fails and earlier data is present, showContent() still wins over the error. That matches the intent that earlier pages stay visible. The flag has to be local to each call, not a field, so a stale failure can't block a later successful load. The same edit goes into the temperature, blood-pressure, step, heart-rate, physical and caring list screens. A test should check that a first-page failure leaves the error view showing, and that a later-page failure keeps the content visible.